In the thumbnail picker, the extra entries shown after the saved paintings are app ids passed to AdConfig. The code still calls them resource ids and uses vague names like index2. That misleads anyone maintaining the picker. The names should say what the values are, with no change in behaviour.

Today onClickThumbnail takes a tag index past paintings.size(), subtracts the painting count into a local called index2, and uses it to look up extraItemIds. The result goes to AdConfig.openApp as an app id. The setup code hands the same array to the adapter's resourceIds field. That field is misleading, because the adapter feeds each entry to AdConfig.getAppIcon to get a drawable. The values are app ids, not drawable resources. I am renaming the local to extraIndex and the adapter field to appIds, so both files use the same words for the same values.

This is a pure rename. The adapter field has to be renamed along with every use of it: the bind code, getItemCount, and the class comment. Otherwise the assignment here won't compile. The offset arithmetic and the shared array stay as they are, so clicks and icons still line up by position. No new test is needed. An existing check that the item count is paintings plus extra ids, and that a given extra position opens the matching app, should pass unchanged.